Several GameConfig fields have names that don't match what they hold. padding is the map the player returns to after losing a battle, arrowKeys lists quest enemy roles, and menuTop is the HUD sprite sheet. Battle and test code that reads them is confusing. Each name should say what the value means, and behaviour should stay the same.

In GameConfig, several constants are named after keys or layout, but they are used for something else. Game sets GameLoop2.mapId to GameConfig.padding when the player is sent back after a defeat. It picks a fixed enemy from arrowKeys and random enemies from digitKeys. It loads the HUD from menuTop and chooses the per-battle effect from actionKeys. Role switches between cursorOffset and borderWidth as sprite types, and the option dialog uses buttonHeight as its sheet id. The values are fine; only the names mislead readers.

I'll rename the fields to reviveMapId, questEnemyRoles, enemyRoles, attackEffects, hudSheet, walkActions, armedWalkActions, optionMenuSheet and battleActions, plus a few others, and keep every value unchanged. Every reader has to follow, including the tests. BattleJobsTest asserts on the revive map id and the quest enemy role, and other tests overwrite enemyRoles. No tests need new behaviour. The existing assertions should still pass under the new names.